The flow-layout setup in the wiki strategy header calls FlexboxLayout through opaque short methods (ai, af, ag, ah, f, g). Readers cannot tell what each call configures, and the code is hard to maintain. It should use the library's readable setter names, with behaviour unchanged.

Right now the block-flow container in WikiStrategyHeaderManager is set up with calls like flowLayout.ai(2), af(0), ag(1) and ah(0), plus f() and g() for the divider drawables. The names say nothing about what they configure, and it is unclear why the code looks like this. The same pattern probably appears in other places, such as CommunityHomeFragment and the FlexboxLayoutManager in WikiModuleEditActivity, so I want one consistent rename across every call site and not just this file.

I map each call to its descriptive setter: setAlignItems, setFlexDirection, setFlexWrap, setJustifyContent, setDividerDrawableHorizontal and setDividerDrawableVertical. I keep the integer arguments exactly as they are and do not switch to named constants, so behaviour cannot shift. The risk is pairing the wrong setter with a call, and the two divider drawables are the easiest to mix up. A check should confirm that rows still wrap and that the row and item dividers still appear in the same places.